The code that fetches the latest-apps XML, the one-app promo XML and the promo icon never reliably closes its network and file streams. The streams from each URL are never closed. When a write to the icon file fails, that file handle stays open too. Repeated refreshes, or a parse that fails partway, can leave connections and file descriptors hanging until the garbage collector gets to them. Every stream this code opens should be closed, on success or failure, and parsing and download results should not change.

Right now the feed-loading method opens `url.openStream()` for the server XML and `oneUrl.openStream()` for the one-app promo. It wraps each in an `InputSource` with UTF-8 encoding and hands it to `pa.parse`, but it never closes either stream. If parsing throws, control jumps to the catch blocks, which rethrow a bare `Exception` or set `oneAppExists = 0`, and the stream is simply dropped. The icon download has the same gap. It wraps `in` in a `BufferedInputStream` that is never closed. Inside the loop it opens a new `FileOutputStream` for every byte, and it only calls `fos.close()` if `write` and `flush` both succeed.

I'll use try-with-resources around each `openStream()` result and around the `BufferedInputStream`. Closing the buffered stream also closes `in`. That is the smallest change that covers both the normal and the exceptional path, and it keeps the existing outer try/catch blocks and their error handling as they are. The per-iteration `FileOutputStream` is assigned to the `fos` variable declared outside, so I give it an explicit try/finally rather than restructuring that variable. I leave the read-and-rewrite loop itself unchanged and only make the closing reliable.

One nuance: the close now happens inside the outer try. A failure while closing the server XML stream after a good parse would therefore surface through the catch as the thrown `Exception`. For the promo feed, the same failure would set `oneAppExists` to 0. I accept that. Tests should confirm that a malformed promo feed still leaves `oneAppExists` at 0, that a bad server feed still throws, and that a downloaded icon file ends up holding all of the bytes read.